The scanner-granting code uses a fully qualified class name inline and `var`, which is inconsistent with how the rest of the file declares and imports types. Clean it up so types are imported and declared explicitly, matching the same tidy-up in the client render code. Behaviour must not change.

In LidarNeoForge, the code that hands out the pulse scanner builds the stack with `var scanner = new net.minecraft.world.item.ItemStack(...)`. It writes the full package path inline, even though the file already imports other Minecraft classes such as CreativeModeTabs and ServerPlayer. Nothing is broken. It just reads noisily and doesn't match the surrounding style. The client class has the same habit with `net.minecraft.client.renderer.RenderType.debugQuads()`, so I'm fixing both together.

I'll add an import for ItemStack and declare the local with its explicit type instead of `var`. Keeping `var` with a short name would also work, but an explicit type makes it clearer what `getInventory().add` and `player.drop` receive. The logic of adding to the inventory and dropping at the player's feet if that fails stays identical, so no new test is needed. A compile check is enough. I should also check that no other ItemStack symbol is already imported that could clash.